The download TextView on the we-media detail screen is bound to a field named `mTvDownloadl`, which has a stray trailing "l". The typo makes the code harder to read and search, and it doesn't match its neighbours `mTvCopy` and `mTvContent`. The field should be called `mTvDownload`, with the screen's behaviour left unchanged.

In `WeMediaDetailActivity`, the field annotated `@BindView(R.id.tv_download)` is declared as `mTvDownloadl`. `WeMediaDetailActivity_ViewBinding` refers to that name in three places. It assigns the field in the constructor through `Utils.castView`. It names the field in the description strings passed to `findRequiredView` and `castView`, which appear in binding error messages. It nulls the field in `unbind`. The name is a typo, and fixing it means renaming the declaration and every one of those references together. Otherwise the binding class won't compile, or its messages will name a field that no longer exists.

I'll rename the field rather than add an alias, so there is a single name. The click handling through `tvDownloadView` and `onViewClicked` stays as it is. Other code in the activity or its presenter that uses `mTvDownloadl` probably exists and still needs a look, because each use has to be renamed. A test only needs to show that the screen still builds, binds `tv_download`, and handles the download click as before.